The info panel never shows the image-count rows, even when the viewer preference to count image files in nodes is turned on. The grid is also laid out for a different number of cells than each row really holds, so the labels and values misalign, and any extra rows would scramble it further. After a confirmed "Rescan Drive", the last-read time still shows the old scan. The panel should reflect the preference, keep four aligned columns, and record the rescan time.

The info panel adds a row label plus total, node and subdirectory values: four cells per row. But `gridPanel` is built with `GridLayout(4,3)`. When the row count is non-zero, GridLayout ignores the column argument and works out the column count from the number of components. So the header and data rows only line up by accident of the total, and adding the image rows would wrap cells into the wrong columns. Using `GridLayout(0,4)` fixes the columns at four and lets the rows grow with whatever is added. That fits the conditional image rows better than changing the fixed row count to match one case.

The image rows sit behind `if ( iCountImages )`, and that check runs only once, while the constructor builds the panel. `iCountImages` is probably never set from the preference before that point, so the rows never appear. I read it from `ViewerPreferences.countImageFilesInNodes()` right after `ViewerPreferences.init()`, because the preference is only valid after init and the panel is built later. The existing comment already says later changes to the flag do not add or remove rows, so I am not trying to make this live. I update the comment to name the preference as the source.

In the rescan handler, `reloadNodes` runs but `lastRead` is left alone. I set it to a new `Date` after the reload. I still need to check where `lastRead` is read, probably a display or a staleness check. Tests should check that, with the preference on, the grid holds a multiple of four components and the image labels sit in the first column. With the preference off, no image rows should appear. After a confirmed rescan, `lastRead` should move forward.